When the Health Connect screen is opened from a pairing link and then recreated, for example by rotating the device, it handles the link's code a second time. It should instead show the account that is already stored and leave the saved credential as it is.

In HealthConnectActivity.onCreate the code calls handleIntent(intent) on every creation. A recreated activity keeps its original launching intent, so after a rotation the same pairing code is run through the link path again. The fix I intend is to skip the intent when savedInstanceState is non-null, since that is a reliable signal of recreation. The recreated screen then shows the stored state, and only a fresh launch acts on the link. I'm leaving onNewIntent alone because a genuinely new link should still be handled.

To test this, the test has to keep the Robolectric ActivityController so it can call recreate(). The Fixture's open() only returns the Activity, so I'll split out a launch() that returns the controller after setup and settling. open() becomes launch(code).get() so existing callers don't change. The test should pair via the link, recreate, settle, and then assert two things: the screen still names ana@example.com, and CredentialStore.load returns exactly the credential saved before the rotation.